The generated binding classes in the app.databinding2 package don't agree on where their helpers come from. Some take variable IDs from app.BR and others from res.BR. Text is set through TextBindingAdapters, but that name exists in util, binding and adapters, and each class picks a different one. As a result, an ID one caller passes to setVariable may not match the ID the binding compares against. Text behaviour can also differ from layout to layout. Every binding should draw variable IDs from one shared source and set text through the standard data binding text adapter.

Today each binding compares the incoming variableId in setVariable against BR constants, and notifies with BR constants in its setters. In LandmarkItemBinding that means BR.model and BR.handler. LandmarkItemBinding and LinkBinding use app.BR, while OfferReviewBinding uses res.BR. When the IDs differ between those classes, setVariable returns false for a variable the binding really owns. The caller then silently gets no bind, and property-change listeners hear about an ID nobody else uses. Text is pushed through one of three same-named TextBindingAdapters classes, so a null name or an unchanged string may be treated differently depending on which layout the view came from.

I'll make all these bindings take their IDs from a single variables holder and set text with androidx's TextViewBindingAdapter.setText. I'm not writing yet another local text helper, because the framework adapter is what generated code normally calls. It already skips redundant setText calls, and I still need to compare it against each old TextBindingAdapters variant for how it handles nulls and spans. The dirty-flag masks and the once-only row click listener in LandmarkItemBinding stay as they are. Only the ID source and the text call change. OfferReviewBinding also looks up layout_top through a separate ViewIds class, and that should become R.id.layout_top. The other bindings in the package, and any code that calls setVariable with BR constants, probably need the same switch so caller and binding agree.

A test should set model and handler through setVariable using the shared IDs and check that it returns true and marks the right dirty bits. An unknown ID should return false. Notifications should carry the shared ID. Executing bindings should leave txtName showing the model's name, including when the name is null.